The import of the synced-accounts fragment binding is aliased under a misleading name, BottomSheetController. It suggests a bottom-sheet controller, not the generated view binding for the Gmail synced accounts fragment. Readers of the tab-selection handler and its doc comment are misled about what the binding parameter holds in the non-zero kind. The code should refer to the binding by its real class name so the casts read plainly.

The handler takes untyped activity, binding and target parameters and casts them according to kind. In the branch that is not kind 0, binding is cast to BottomSheetController and used to reach vpSeldaTroProfiles and call setCurrentItem with the tab position. BottomSheetController is only an import alias for FragmentGmailSyncedAccountsBinding. No separate type exists behind the name, and the class doc comment repeats the alias, so anyone reading either place thinks a bottom-sheet abstraction is involved. I will drop the alias, import FragmentGmailSyncedAccountsBinding directly, and use that name in the cast and in the doc comment. Behaviour stays the same, because the alias and the real name resolve to the same class.

I could also tighten the untyped parameters into proper types per kind, as the comment about casting hints. That is a larger redesign, and it is not needed to fix the naming. I still need to search for other uses of BottomSheetController in this file, since an alias is file-scoped and any remaining reference would stop compiling once the alias is gone. The related files changing alongside probably rename the same alias elsewhere. There is no runtime behaviour to test. A successful build is the real check, plus a quick look that tab selection in the synced accounts screen still switches the pager.